The parallax list view's public API has misspellings, most visibly the `showInital` method that the search screen calls in three places. These typos make the code harder to read and search for. The method should be spelled correctly and every call site should keep compiling.

SearchFragment shows its results list in one of two ways. When listViewShowInitial is true it calls mListView.showInital(); otherwise it calls showParallaxFull(). It does this in three places: after reset, and in both branches that attach the adapter. The misspelling comes from ParallaxListView itself. That class also has isHaderVisible, parallexScrollListener and a getter named getmActionBarColors. I am renaming the method to showInitial there, so every caller has to follow. In this fragment that means exactly those three calls. It is a pure rename, so no behaviour changes.

I am fixing the other misspellings in the same pass rather than leaving them. Most are private. The getter rename does touch the public surface, so any external callers of getmActionBarColors probably still need a look. I should also search the project for other uses of showInital beyond this fragment. The compiler will catch any I miss. No new test is needed; the existing build and any UI tests covering the initial list state are enough.